The Robolectric UI tests for the offerwall activity, offerwall layout and native ad views write PNG screenshots to /tmp every time they run. These files are never checked and only leave clutter on developer machines and CI hosts. The tests should keep asserting the same visible texts and flows but stop writing image files.

In ApRewardOfferWallActivityTest, the code lays the root out at 1080 by 1920, draws it into a Bitmap through a Canvas, and compresses the result to a fixed /tmp path before it collects the texts. Other suites do the same through helpers called shot: a static one on NativeAdHost, used by the native reward, CPM and custom CPM tests, and a private one in ApRewardOfferWallLayoutTest. None of this output feeds an assertion. It was only a visual debugging aid. It also ties the tests to a writable /tmp and makes them throw IOException for no gain.

I am removing the drawing and file writing completely instead of guarding them with a flag, because nothing reads the images. In this test I keep the measure and layout calls. The text collection and assertions follow them, and views may need real bounds before they are walked. Once the code is gone, the Bitmap, Canvas and FileOutputStream imports become unused and have to be dropped, along with every static import and call site of shot in the other tests. Afterwards each test should still pass on its existing text and flow assertions, and nothing should be created under /tmp.